The enrollment questions' next button does not show the brand's primary button colour as a real fill, so its white text may not have the intended background behind it. The button should be filled with the brand's primary button background colour. A test should guard this.

In EnrollmentQuestionsActivity the button background is a fresh GradientDrawable that never gets a fill colour of its own. The brand's primary bgColor is applied only through setColorFilter with SRC_ATOP. A colour filter tints whatever the drawable draws, but an unfilled GradientDrawable probably draws nothing to tint. It also leaves getColor() empty, so the shape never records a fill at all. The fix is to call setColor with the brand colour on the same shape. That makes the fill real, and the corner radius keeps working as before. The drawable is shared by both buttons, so both pick up the change.

In PassiveAuthTest, after tapping through the questions, I want to check that next.button's background is a GradientDrawable. I also want its color's defaultColor to equal the brand primary 0xFF0B5FA5, the colour the white text is meant to sit on. A tint-only approach would fail this check, since it leaves no fill colour behind.